The privacy screen only covers what the browser clears on exit and a "clear now" action. The browser already has lock settings, but nothing in that screen lets a user turn them on. Those settings cover using the device's own lock and asking for it when entering secret mode, when opening a secret tab from a link, when blocking a link, and at start and before saved logins are filled in. Users who want the browser or secret mode guarded by their screen lock have no way to set this up. The privacy screen should offer these as switches that are saved and take effect.

Today the privacy screen builds its list from a fixed layout. Three top rows come first. The clear-on-exit bits start at FIRST_BIT_ROW, which is 3, and are followed by a divider at FIRST_BIT_ROW plus clearBits.length. The "clear now" row sits at NOW_ROW, which is FIRST_BIT_ROW plus 6, and a closing divider sits at NOW_ROW plus 1. A screens test pins the item count at 11. The click handler maps a position to a clear bit, stores it with PrefSet.setInt under store 14 and key "mClearOption", and opens the clear dialog for NOW_ROW. PrefSecret already holds lockType, lockSecret, secretLockType, secretLockUse, linkLockType and useLock. The problem is simply that no row reaches them from here.

I'll append a lock section after the clear-now row rather than moving existing rows, so every current position keeps its meaning. The closing divider at NOW_ROW plus 1 becomes a header carrying R.string.lock. Five switch rows follow from a new base right after it, NOW_ROW plus 2, and a closing divider comes after them. That takes the list from 11 to 17 items. The six-argument SettingItem form gives me a title, an info text, the checked state and an enabled flag. I set its last int to 1 on the first lock row, 2 on the last and 0 between, mirroring the 3 given to the single clear-now row. That it marks a row's place in its group is only my guess. Only the device-lock row and the app-lock row get an info string, since those two need explaining.

Each row reads its checked state straight from PrefSecret. On a click I write the field and persist it with PrefSet under store 9, using the field names with an "m" prefix ("mLockType", "mLockSecret" and so on). Store 9 is probably the one PrefSecret loads from, but I'll confirm that before relying on it. The int-typed prefs (lockType, secretLockType, linkLockType) become 1 when on and 0 when off. A value of 1 means the device lock, per MainUtil.getLockIntent. I'm not offering other lock types here; a plain switch is what the screen's rows support.

The secret-tab-from-link row is the awkward one, because two fields govern it: secretLockType and secretLockUse. Toggling it sets both together. Its checked state requires the type to be non-zero and the use flag to be true, so a half-set value stored earlier shows as off, and turning it on repairs both. I also keep the new position checks in the same if/else chain as the clear bits and NOW_ROW. They cover distinct positions, so their order doesn't matter, and the NOW_ROW branch still returns early. I still need to check how the lock-using code behaves when a feature row is on but lockType is 0. The rows don't enforce a dependency on the device-lock row, and I'd rather learn what the callers expect than add greying-out on a guess.

A class comment should record what the lock rows mean, alongside the existing note about the clear bits, so the mapping from row to PrefSecret field stays readable.

For tests, the screens test's count changes from 11 to 17. A dedicated test should open the privacy screen through the privacy dialog and switch rows on starting at position 11. It should then check that each job (entering secret mode, a secret tab from a link, blocking a link, app start, filling a saved login) starts the device lock intent, and that a passing result lets the job continue. The test has to reset every PrefSecret field afterwards, because these are static and would leak between tests.